The stat that counts a user's own opened incidents is wrong. It reports the average for other users, the same figure as the comparison stat beside it. The user's own count should show, so the personal figure and the comparison mean something.

In DalviRoStatDaoDelegate, countOpenedIncidentsByUser forwards to getStatDao().averageOtherUsersOpenedIncidents(userId). That is the same call averageOtherUsersOpenedIncidents makes just below it. Both flows therefore emit the same number, and the user's own count is never read. It looks like a copy-paste slip. Each other override in the delegate forwards to the DAO method of the same name, so the fix is to forward to a countOpenedIncidentsByUser query on the stat DAO.

That DAO query probably has to exist or be written, as one of the other changed files. Its SQL should count incidents opened by the given user id. It should return a Flow<Int?> to match the interface, and yield 0 or null when the user has opened none. A test should feed in data where the user's own count differs from the other-users average, then check that the two flows emit different, correct values.